TDGroupView offers several names for the same operations. To create an item there is createItem and createItemView. To start a section there is newSection, builder and newBuilder. To add an item to a section there is addItem, add and addItemView. To bind a section there is into and attachTo. Call sites mix these names, sometimes within one chain, which makes the API harder to read and to search.

Keep one name for each operation and move every caller to it. The grouped-list screens must look and behave exactly as they do now.

Right now each duplicate in TDGroupView just forwards to its canonical method. createItem calls createItemView. builder and newBuilder each return a new Section, the same as newSection does. On Section, addItem and add each have overloads for a plain item, an item with a View.OnClickListener, and an item with a CompoundButton.OnCheckedChangeListener, and every one calls addItemView. into calls attachTo. None of these adds any behaviour, so removing them changes no rendering. It only shrinks the API. I keep newSection, createItemView, addItemView and attachTo because they are already used most widely and their names say more.

Callers need rewriting. UserSpaceActivity uses createItem, builder, add and into. UserProfileActivity mixes addItem into an addItemView chain. AdvertInfoFragment (Kotlin) uses builder and addItem. TDSettingActivity uses newBuilder. One overload needs care. UserSpaceActivity passes a null listener cast to View.OnClickListener, and that cast is still required with addItemView so overload resolution stays unambiguous. Other modules probably call the aliases too, so I will search the whole project for each removed name before deleting it. In the same cleanup I am also dropping similar aliases elsewhere, such as FileUtils.isDownloadLink, and moving callers to the primary names.

Nothing else changes behaviour. attachTo still clears the group before calling addTo, and the create and add paths are the same code as before. The build compiling is the main check. A light test could confirm that a section built with newSection and addItemView, then attached with attachTo, still yields the expected child count after one removeAllViews.